The floating menu pages (personal center, gift, voucher, event) need to send the same encoded data parameter the coin-count request already sends: SDK info, the sign-in cookie, and page-specific fields such as name and ID number. Today nothing builds that shared payload. The MD5 helper in the data utilities also passes an empty algorithm name, so hashing fails.

Today the digest helper in DataUtils calls MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException, so any caller relying on that hash gets nothing usable. I'm setting the name to "MD5", which matches what the new MD5Utils and the file-hash helper in Utils use. The new floating pages, for example FloatingActivity's authentication button, also need a data parameter built the same way GetCoinNumController builds its own. I don't want each page assembling JSON by hand, so I'm adding one static helper in DataUtils that takes a Context and a varargs list of alternating keys and values.

The helper puts sdkInfo from getSDKInfo with the game id from PreferebceManager, and the cookie from Account key 15. It then adds each pair, and the loop condition i + 1 < fields.length silently drops a trailing unpaired key. A JSONException is logged, and the helper still encodes whatever was built through strCode. Account.getUserInfo returns "" when nothing is stored, so a signed-out cookie is sent as an empty string. I still need to check that getSDKInfo and strCode accept these inputs as the coin controller does. A test should pin the payload: the sdkInfo and cookie keys plus each field pair, with an odd-length argument list ignoring the last key.